The pay-category picker only shows whatever list of ways to pay a screen hands it. Each screen has to fetch the server's payment methods itself. The picker also offers entries that cannot be used when paying an order: the account balance, and the device's own pay on a phone that lacks the secure element for it. The order screens need a simple way to show only the usable ways to pay and to read the chosen way's id, so that the id can be sent with the order.

Right now PayCategoryLayout clears its views and adds one RadioButton for every PaymentInfo it is given. The only accessor is getChosen(), which returns null until the user picks something. The order requests now take a payId, as mobileOrder and waterOrder in LifeService do. Callers would have to null-check getChosen() and pull the id out themselves. I add payId(), which returns 0 until a way is chosen. I also add load(BaseView), which fetches getPayments("gdmmUserAccount", "payMethod") through the usual transformerJson and transformerRetryWhen chain, feeds the result to setPayments, and sends errors to showErrorCallback. It returns the Disposable so the screen can dispose of it the way addSubscribe already does elsewhere.

I could filter the list in every screen instead, but putting the filter inside setPayments keeps every caller consistent. I skip any payment whose payId is 20 or more and whose getAndroidPaySeType() is null. The comment ties that range to the balance and to the device's own pay. Entries in that range that do have a secure-element type are kept. mChosen is reset on every reload, so a skipped entry can never stay chosen. A test should check that a filtered-out entry gets no button, that payId() is 0 before any pick, and that it equals the picked way's id afterwards.